The entity adapters still wrap a checked AppException around their search and readAll calls, even though those entity operations are probably no longer declared to throw it. The adapters should compile cleanly against the current entity signatures. Informational failures must still surface as AppRuntimeException.

Each adapter method here follows the same shape. It builds a key where the operation takes one, calls a generated entity operation such as searchByProviderServiceAndStatus, searchByLicenseID or readAll, and takes dtls.items(). That call sits in a try with two catch blocks, one for AppException and one for InformationalException, and each wraps the exception in AppRuntimeException. Other files change alongside, so I expect the entity operations now declare only InformationalException. Java rejects a catch clause for a checked exception that the try body cannot throw, so the AppException clause and its import have to go. I still need to confirm AppException is a checked type that nothing else in the try body throws.

I am deleting the clause rather than widening it to a broader type. A broader catch would silently swallow unrelated runtime failures. The InformationalException handling stays exactly as it is, so callers still get an AppRuntimeException on that path. This pattern appears in ServiceDeliveryEvaluationAdapter, WaitListEntryAdapter, CertificationAdapter and the payment-frequency, license and characteristic adapters, and the same edit goes into every one of them. A test should check that an InformationalException from the entity is still wrapped, and that a successful search still returns its items.